On the detail animation screen, the increase and decrease buttons only change the frame-rate counter. The preview animation does not follow the new rate. The counter also needs to stop at 1, because the export divides by the frame rate. The preview should play at whatever rate the counter shows.

Right now the fragment's buttonIncrease and buttonDecrease listeners are inline lambdas. They add or subtract one on frameRatePicker.value and do nothing else, so the AnimationView keeps its old fps. I want one shared click listener, DetailAnimationClickListener, built with the fragment and an action code (1 for increase, 2 for decrease). It will update the picker and push the same value into animationView.fps, so the two can't drift apart. I'd rather have both buttons share one place that keeps the picker and the preview in sync than copy the fps update into each lambda.

The edge case is the lower bound. The existing test only checks that the value lands in 1..24 after six decrements from 6. I want it pinned exactly: the value must be 1 and the preview fps must also be 1, never 0. I should also check whether the picker's own minimum does the clamping or whether the listener has to. For the increase path, the test should assert that after one click from 6, animationView.fps is 7 before continuing to the draw screen.